The WebView lets HTTPS pages load plain HTTP resources. When a certificate error occurs, the prompt only says "about to open the page, continue?", so users never learn the certificate is bad. Block mixed content, and make the dialog state the certificate problem plainly.

In the settings block, WebViewHelper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. Any HTTPS page we host can therefore pull in HTTP subresources without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the compatibility mode still lets some content through depending on the WebView version, and I want one predictable rule. Pages that depend on HTTP assets will lose those assets. That is intended, but bundled or known pages should probably be checked for such assets. Builds below API 21 keep the platform default.

In onReceivedSslError, the handler still shows an AlertDialog, and the positive button still calls sslErrorHandler.proceed(). What changes is the wording. The message will say the certificate is invalid or untrusted and ask whether to continue anyway, and the button will read "仍然继续" ("continue anyway"). The negative path, which I leave untouched, still needs a look. A test should assert the mixed content mode on API 21+ and the new dialog strings.